ContinueEventSender, the callback that sends UiEvent.Cancel to the onboarding view model, is built on unclear base types (c0.n.c.j, c0.n.b.a) with an entry point b() returning c0.i.a. It should be a standard Kotlin no-argument function, usable wherever Kotlin callbacks are expected.

Today the class extends c0.n.c.j and implements c0.n.b.a. Each call to b() passes UiEvent.Cancel.INSTANCE to viewModel.response via i() and returns c0.i.a. Those type names say nothing about their role. Other callbacks around it, such as FinishEventSender, PlaylistItemAction and OptionalCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should match them, so any Kotlin caller can invoke it without knowing these odd types.

I keep the behaviour exactly as it is. The only changes are the base class and interface, the method name (invoke instead of b), and the return value (kotlin.Unit.INSTANCE instead of c0.i.a). The call on viewModel.response stays the same, and so does the comment on the @Override line. Anything elsewhere that still calls b() on this object needs a look, because that method will no longer exist. A test should check that each invoke sends one UiEvent.Cancel to response and returns Unit.INSTANCE.